The save and delete background tasks in the status saver fragment, along with its back-press handler, are hard to follow. Their loop variables are named i2 and i3, the target path is held in a variable called str, selection is tested against a bare 0, and onPreExecute goes through extra local aliases to reach the fragment's scanned-path list. Please make this code readable with meaningful names and the named visibility constant, without changing what it does. Moving, deleting, progress reporting, path collection for the media scanner and back-press behaviour must all stay exactly as they are.

Right now each doInBackground loops over items with an index called i3 and keeps a running counter called i2. An item counts as selected when getCheckVisibility() equals 0. In the save task, the code takes the file name from the item's path and strips a trailing ".lock" when the name is longer than 5 characters. It then builds saveDir + "/" + name into a string called str, moves the source file there with FileUtils.moveFile, adds str to scannedPaths, increments i2 and publishes it as progress. The delete task follows the same pattern: it calls delete() on each selected item's file, increments i2 whether or not the delete succeeded, and publishes it.

None of this is wrong. The problem is that the names hide the intent. A reader has to work out that i2 is "how many have been handled so far", that i3 is the list index, and that str is the destination path. The comparison with 0 relies on a comment explaining that 0 is View.VISIBLE. So I'll rename the index to i, the counters to movedCount and deletedCount, and str to targetPath. I'll also compare against View.VISIBLE, which has the same value, so the condition reads the way the comment already describes it.

In onPreExecute, the code copies the outer instance into a local statusSaverFragment2 and copies its scannedPaths into a local list. It then either assigns a new ArrayList or clears the list. I'll reference StatusSaverFragment2.this.scannedPaths directly in both branches. This is still a null check followed by either creating the list or clearing it, and the list object that is cleared is the same field. Nothing else touches the field in between, so the behaviour holds.

onBackPressed copies selectedCount into a local i2 only to test it against 0 once. Reading the field directly in the condition is equivalent. The rest of that method, including the bottomBar.setVisibility(8) call, I'll leave alone. Converting that 8 to View.GONE would be consistent, but I'm keeping the scope to the spots I've listed. I'm also not touching the exception variable e2 or the existing comments, which still describe the behaviour accurately.

I considered going further. I could pull StatusSaverFragment2.this.items.get(i) into a local variable, or switch to an enhanced for loop. The loop re-reads items.size() on every pass, and an index loop keeps the evaluation order identical. A larger restructure would also make it harder to confirm that nothing changed, so plain renames are the safer step. Counting semantics must not drift. movedCount is still incremented only after the move attempt, in the same position relative to the catch block as before. deletedCount still ignores the return value of delete(). The edge cases keep their current handling: a name that is exactly ".lock" stays unchanged, and when a move fails the catch path runs as it did before.

No other files need to change, because only local names change and every field name stays the same. To test this, I would select some items, save them, and check three things: that the files land in saveDir without the ".lock" suffix, that progress runs from 1 to the number of selected items, and that scannedPaths contains exactly this run's targets. I would do the same check for deletion. Finally, I would confirm that pressing back with a selection active clears it and hides the bottom bar, while pressing back with nothing selected falls through as before.